The main screen runs on its own private channels. Its auto-spawning timer is a separate singleton from the shared controller that other screens already use. Its shared events go out and come in under names that no other screen uses for those same events. Money changes, store info, the user's box, the loaded-user signal, prop changes, upgrade prices and ad rewards therefore never reach the screens that listen for them, and the reverse is also true. I want the main screen to use the shared timer and the shared event names, so that one event reaches everyone who cares about it.

Right now MainActivity drives ant spawning through `AntsTimer`. It calls `setSpeed`, `start`, `restart` and `pause`, registers an `setOnTickListener` that launches an ant unless `animators.size > 9`, and registers an `setOnFinishListener` that calls `start()` again so the timer loops until something pauses it. Elsewhere, the lucky-draw fragment already uses `AutoClickController` as the shared singleton, while the lucky-draw dialog still uses `CountDownManager`. So the app has three timing singletons that know nothing of each other.

The event side has the same split. MainActivity posts and observes its own `shareViewModel` fields: `money`, `storeInfo`, `userBox`, `userLoaded`, `propChanged`, `upgradePrice`, `adRewarded` and `usePropCancel`. The shared view model already has fields meant for these events, and other screens or EventHub probably use those. The view model's own note now says so directly: storeInfo is `addressChange`, userBox is `paymentResult`, and so on. Because the names differ, a post from one side never reaches an observer on the other. That is the real bug. Money shown elsewhere goes stale, and a prop change made on another screen never makes the main screen reload its prop list.

My fix moves every call onto the canonical names instead of adding bridge observers that forward one field into another. Bridges would keep two sources of truth, and each pair would fire twice. The mapping is `money` to `menuLoad`, `storeInfo` to `addressChange`, `userBox` to `paymentResult`, `userLoaded` to `loadingState`, `propChanged` to `cartCheckout`, `upgradePrice` to `notificationRead`, `adRewarded` to `userLogin`, and `usePropCancel` to `searchResult`. These fields now have concrete payload types. `addressChange` carries `StoreInfo`, `menuLoad` and `notificationRead` carry `String`, and the signal-only ones carry `Unit`. The values I post have to match. `notificationRead` still compares against "UpgradeMax". The money value goes straight into `BigNumberUtils.formatMoney`, so it is probably already a string, but I should confirm that it compiles against `String`.

For the timer I switch to `AutoClickController.getInstance()` and its auto-click API. `setIntervalMillis` replaces `setSpeed`, `startAutoClick` and `restartAutoClick` replace `start` and `restart`, `pause` stays, and `setAutoClickListener` and `setTimeoutListener` replace the tick and finish listeners. The lucky-draw dialog uses separate listeners on the same controller (`setLuckyTickListener` and `setLuckyEndListener`). That separation matters a lot: if the countdown shared a listener slot with spawning, a lucky-draw tick would launch ants, or the main screen would overwrite the dialog's callback. The timeout handler must still restart auto-click to keep the loop going. The ten-ant cap stays as it is, with the label on the early return updated to match the new listener.

Several call sites need the same treatment. They are onPause, onResume, which only starts when not in first auth, and the purchase result, which restarts the timer. Startup after refreshUi sets the interval, then starts. The guide dialog's show and dismiss pause and resume, and the guide listener pauses. I also have to check whether pausing the shared controller affects a lucky countdown that is running at the same moment. It probably should not, but the controller's behaviour needs a look. Other screens change alongside this. They stop using their own managers and post to EventHub or to these shared fields, and each of those sites needs the same name and type check.

A test should pin down a few things. A money update from the main screen must reach an observer of `menuLoad`. A buy result must post its `StoreInfo` to `addressChange`. A `cartCheckout` post from elsewhere must trigger a prop reload. On the timer side, auto-click ticks must spawn ants and stop adding them once ten are tracked. A timeout must start the loop again. onPause must stop spawning. Finally, lucky-draw ticks must never reach the auto-click listener.